Both conversion paths from an iOS .strings file to Android string resources produce broken output for ordinary input. A value containing & or < is copied into the XML unescaped, so the resource file no longer parses. In the UTF-16 path, a line written without a space after the '=' (for example "bye"="Hi & bye";) loses the end of its value. In the other path, a line with an empty value and no spaces crashes the run. Both paths should write valid, complete resource entries for such lines.

In `main`, each line is trimmed, stripped of double quotes and semicolons, and then split with `split("=")`. Java drops trailing empty strings, so a line like "key"=""; becomes just key, leaving only one element. Reading `parts[1]` then throws instead of producing an empty string. Passing a limit of -1 keeps the empty trailing element. In `mainAlt`, the value is trimmed but the `substring` end is computed from the untrimmed `parts[1].length() - 3`. That only works when the raw value has exactly one blank around it, leading or trailing. With no space after '=', it cuts one character too many from the end. Using the trimmed length minus 2 removes just the closing quote and semicolon, whatever the spacing around '='.

Neither path escapes XML-special characters, so "Tom & Jerry <3" produces a malformed resource. I escape & first and then <. Doing & first keeps the new &lt; from being escaped again into &amp;lt;. In `mainAlt`, that escaping goes ahead of the existing apostrophe escaping, which adds a backslash. The two don't interact, because the backslash and the quote are not touched by the XML escapes. I leave > alone, since it is legal in XML text. I keep this as chained `replace` calls to match the rest of the file, rather than pulling in an XML writer. Such a writer would also escape the name attribute and could change the formatting of the existing output.

The tests should cover both cases. For `main`, a line with & and < must come out as &amp; and &lt;, alongside the existing %i and iOS rewriting. For `mainAlt`, a line written with no spaces around '=' must keep its whole value and escape the &.